When the text bottom sheet is already showing and new options or a new default value are passed in, the list keeps the old entries and the old selection. Closing the sheet with dismiss() also appears to report the dismissal twice. Updates should show up, and each close should be reported once.

Right now setData stores the new defaultValue and options on the fragment and calls adapter?.notifyDataSetChanged(). The CardShareOfficalAdapter is built from context, options and defaultValue, so it probably holds its own references. That would explain why the notify redraws stale data. I'd rather not add setters to the adapter, so when an adapter already exists I'll build a new one, hook it up with setListener(this), and attach it to the rv_replace_official RecyclerView through view?.findViewById. If no adapter exists yet, the view hasn't been created, and the stored fields get picked up at creation. A null view is also tolerated.

For the dismissal, dismiss() calls listener?.onDismissed() after super.dismiss(). The onDismiss override is documented as handling closes that skip dismiss(), and it probably notifies the listener too. Because super.dismiss() likely ends up in onDismiss, the callback would fire twice. I'll drop the call from dismiss() and reword the doc so onDismiss is the single place. A test should check that setData on a visible sheet updates the list and that dismiss() yields exactly one onDismissed.